In the addresses list, recycled rows keep stale state from whatever they showed before. A row can stay tappable when it shouldn't be, or keep the description hidden when it should appear. Each row should look and behave only according to its own position and whether a click listener is set.

When binding an address row, the code sets the address text. If `clickListener` is null, it hides `descriptionText` and `arrowView`. Otherwise, for any position other than 0, it attaches an `AddressClickListener` to `itemView`. Nothing resets the item view's click listener or clickability beforehand. A holder that was clickable at some earlier position therefore stays clickable when rebound at position 0 or with no listener. The description is also only ever hidden and never made visible again, so a holder that once went through the hide branch keeps it hidden.

I'll clear the listener and set `itemView` not clickable at the start of each bind, then show `descriptionText` in the branch that attaches the listener. That makes every bind fully determine the row's clickability. The arrow's visibility in the clickable branch, and at position 0 generally, probably needs a look too. A test should bind the same holder across combinations of position and listener, and check clickability and description visibility after each bind.